When the short-video feed opens for a specific title, that title is put first in the list, but its entry is keyed by the category id and not the title's own id. The first item should carry the video's own id, so that per-item state such as favourites and the current video follows the opened title.

When vod_id is non-empty, the feed loader calls getOtherPageSort, re-parses the detail into a Vodlist__1, and unshifts a ListItem__2 built from vod.type_id, vod_name, the first play URL, vod_pic_slide and the vod itself. The first constructor argument is meant to be the item's identity, but the category id goes there, so the opened title can share a key with any other title in the same category. Anything that looks items up by that key then acts on the wrong entry or on several at once. The fallback is to an empty string when the field is missing.

The fix is to pass vod.vod_id and keep the same empty-string fallback. The other fields already come from the same vod, so nothing else in this call changes. I should probably check how the feed's other items fill that first argument, so both paths agree. Tests should pin down that opening 702 makes the current vod 702, and that a favourite set on 701 also shows on a later 701 item in the feed.